The Wi-Fi analyzer fragment calls fragment and dialog methods through short names such as `i()`, `h` and `a()`. Nobody reading it can tell that one checks whether the fragment is detached and the other closes the progress dialog. It should use the support library's readable names, so it is easy to maintain and matches the other fragments.

Right now `setBandResultAdapter` and `setInterferenceAdapter` return early when `i()` is true. The progress-dialog branch looks up the fragment tagged "DIALOG", casts it to the imported `h` and calls `a()` on it, then clears `progressDialog`. From how the other fragments are being updated, `i()` is probably the detached check and `h`/`a()` are probably `DialogFragment` and `dismiss()`. The names say none of that, so the guards and the dismissal are hard to follow. I will switch to `isDetached()` and a cast to `DialogFragment` followed by `dismiss()`, and replace the `h` import with `DialogFragment`. That is the same pattern the SMS notification, WPS and network Wi-Fi list fragments are adopting.

The behaviour should stay the same. Detached fragments still skip assigning `bandResultAdapter` and `interferenceAdapter`. A missing "DIALOG" fragment is still skipped by the null check, and `progressDialog` is still set to null either way. The remaining `android.support.v4.app.m` import has an equally unclear name and still needs a look. A test should pin down three things: a detached fragment ignores new adapters, an existing tagged dialog gets dismissed, and `progressDialog` is cleared afterwards.